Several helpers in the math utility class give wrong answers. The isPrime methods only try divisors from a large fixed starting value rather than from 2. So small primes are reported as not prime, and composites with small factors above that value are reported as prime. The reverseArray-style methods build a reversed copy and then throw it away, so the caller's array never changes. The squareRoot methods do not handle negative input and probably never settle on an answer. Callers need correct primality, an array that is actually reversed, and NaN for negative square roots.

Today each isPrime variant sets atLeastBound by comparing the number against a constant such as 13950, 19601, 28485, 57207, 58000 or 86257, and starts its trial-division loop at that same constant. A small prime like 7 fails the bound check. An even number such as 20000 is never divided by 2, because the loop starts far above 2 and may not run at all when the constant exceeds the square root. I don't see any reason for these constants. The fix is to use 2 in both places: the bound becomes "at least 2" and the loop tries every divisor from 2 up to the square root. I assume the method returns atLeastBound after the loop, so 0, 1 and negatives come back false. I'll confirm that in the tail of each method. For a negative int, Math.sqrt gives NaN, the loop condition is false, and the result stays false. The largest int has a square root of about 46340, so i never gets near overflow.

The reverse methods allocate `reversed`, fill it from the back of `array`, and return without using it. The signature is void, so the caller can only see a result if the method mutates the argument. I could return the new array instead, but that changes the signature and every caller. I could also rewrite each method as an in-place swap, but that discards working code. Copying `reversed` back into `array` with System.arraycopy over the full length is the smallest change that makes the method do what its name says. An empty array copies zero elements, and a single-element array is unchanged. The comment on the first reverseArray says the copy is not returned, so I'll reword it to say the copy is written back.

The squareRoot variants start with guess = number and iterate. For a negative number the first quotient is 1. The stopping threshold is 1e-15 times a negative guess, so it is negative, and the gap's absolute value is always greater than it unless something turns NaN. That probably means the loop runs indefinitely or wanders. The square root of a negative real is undefined, and returning Double.NaN matches Math.sqrt. So each variant should return NaN straight away when number is below zero. In most variants I'll put the check first. In the first squareRoot and in squareRoot2 it can go right after guess is set, since nothing reads guess before it.

Edge cases for the square roots: NaN input fails the `< 0` test and keeps the existing behaviour, which the comments say breaks out at once and returns NaN. Zero and negative zero also fail the test, so they go through the existing path, which the comments say ends the loop through a NaN gap. Negative infinity is below zero and now returns NaN.

The same fix has to go into every copy. That is six isPrime methods, six squareRoot methods, and every void reversal method that drops its `reversed` array, not only the one named reverseArray. I'll search the class for any remaining instances of these patterns so none are missed.

Tests should check that isPrime and its variants return true for 2, 3 and 7, false for 0, 1, 4 and a negative value, and false for a composite above the old constants such as 100000. They should also check a prime above those constants. Each squareRoot variant should return NaN promptly for -4 and still return about 2 for 4. Each reversal method should turn {1, 2, 3} into {3, 2, 1} in place and leave an empty array alone.